In the phone list, long-pressing enters select mode. If I paste with nothing copied, a "no item" dialog appears, and I dismiss it with OK. After that, Cancel should still leave select mode: the menu button hidden and the back button shown again. Nothing currently checks this flow, so it could break silently.

The existing test pasteWithNothingCopiedSaysNoItem launches the client, opens the phone's "Music" folder, and long-presses the mobile list with hold(mobile). It then pastes with nothing copied, checks that the dialog has a BtnOk, clicks it, and asserts the dialog is no longer showing. It stops there. It never checks that the list is still in a usable selection state once the dialog closes. A bug where the dialog leaves select mode stuck, or where Cancel no longer restores normal navigation, would go unnoticed.

I'd rather extend this test than write a new one, because the setup already leaves the list in exactly the state that matters. After the dialog is dismissed, I'll call performClick on the mobile panel's BtnCancel. Then I'll assert that btnMenu is View.GONE and btnBack_list is View.VISIBLE, which pins down that leaving select mode actually happened. The test name also needs to change to cover the cancel behaviour.